In the help section, rotating the screen while a table page is open loses the page: the system re-creates the detail fragments without the image and table data that were handed to them. After a rotation or any other re-creation, the page should come back with the same content.

ThirdTypeFragment keeps imageId and table in plain fields that newInstance sets on the object it builds. When the activity is re-created, the system builds a new fragment with the no-argument constructor, so both fields come back null and the page has nothing to show. The usual fix is to put the data in the fragment's arguments Bundle, because the system saves that Bundle and restores it. I'll make imageId and table read-only getters that read from arguments, and have newInstance fill them with bundleOf. That avoids doing separate work in onSaveInstanceState and onCreate.

To go into a Bundle, TableContent has to be Serializable, which is an easy change for a data class of Int resource IDs. One side effect is that the table is now serialized into the bundle. That probably means the fragment will not always share the caller's object, so the comment claiming it does needs a second look. FirstTypeFragment and SecondTypeFragment have the same problem, and SecondTypeFragment's list should go in as an ArrayList. A device test should open a section 2 table page, recreate the activity, and check that the content text is shown again in the new resumed activity.